The include-change handlers in our data-binding classes test the incoming field id against a bare literal 0 to recognise a "whole object changed" notification from an included child binding. The meaning of that number is nowhere in the code, so readers have to rely on comments to know it means "all properties". We want every such check to compare against the generated binding-resource identifier for the whole-object change, so the intent is clear from the code itself and stays correct if that identifier is ever produced differently.

In this class there are eight handlers, onChangeCbJin0 through onChangeCbJin7. Each takes the included OddsBinding and a fieldId. When fieldId equals 0, the handler makes a helper call such as computeWeight or computeRatio. Inside a synchronized block it ORs one bit into mDirtyFlags, from 0x1 up to 0x80, and then returns true. For any other fieldId it returns false. The comment on the first handler already says that id 0 is the whole-object change. So the number is known to mean something specific, but the code itself never says so.

The problem is only that the meaning is hidden. Data binding sends a "whole object changed" notification with the generated constant BR._all. Today that constant's value matches the literal 0, so the behaviour is fine. But the literal hides the intent. It also ties correctness to a value we don't control, and it gives no reference a search or a refactor tool can follow. Sibling classes share the same pattern: TextPairBinding, LeftVsRightBinding, SalePointBinding, BetPanelBinding and others. One of them, TextRowBinding, writes it as 0 == fieldId. I'm changing all of them in the same sweep so the whole project reads the same way.

I could add a local named constant in each class. I'd rather reference BR._all directly, because it is the actual source of the value and it's already what data binding uses for this notification. A local copy would just be another literal in disguise. I'm also leaving the comments that mention "field id 0" alone. They still describe the whole-object case correctly, and rewording them isn't needed for this.

Nothing else in the handlers changes: not the helper calls, not the dirty-bit values, not the synchronized blocks, not the return values. One caveat is that this class must resolve the BR class that data binding generates for this module. I probably need to check the import, or whether it sits in the same package, in each touched file. If it doesn't resolve, the build breaks. One handler also carries a note that the bits 0x1 to 0x80 aren't read by any mask in executeBindings. I'm not addressing that here, since it's separate from this naming cleanup.

A test should show that nothing changed in behaviour. Each onChangeCbJin handler should still set its own bit in mDirtyFlags and return true when it gets the whole-object notification. It should still return false and leave the flags untouched for any other field id. An assertion that BR._all still equals the value the handlers expected before would also catch any surprise in what gets generated.